The remote versus screen has fallen out of step with a naming cleanup across the game code. The base activity now calls the viewport dimensions camera width and height. The bubble boards have a clearer name for the call that seeds their random generators. The layer constant this screen uses for its waiting controls has also been renamed. The remote activity still uses the old names, so it no longer lines up with the sibling two-player activity or the shared board and activity classes. It should build against the renamed members and behave exactly as before.

Right now VsRemoteGameActivity sets up two boards, the local timed game and the remote game. It calls setSeed(rdSeed) on each so both draw the same random sequence. In createWaitingUi it sizes the waiting font as width * 25 / 400. It then adds actionButton, leftLabel and rightLabel to the scene layer looked up through IdConstants.HUD_LAYER. The rest of the project is moving to clearer names. TwoGameActivity now seeds its boards with seedRandoms and reads cameraWidth and cameraHeight. BoardGeometry renames startY, areaWidth and areaHeight to left, centerX and centerY. This activity has to follow along, or it is the one file still using the old vocabulary.

The fix is a pure rename here. timedGame and remoteGame both call seedRandoms(rdSeed), with the same seed for both, so the two boards stay in lockstep. The font size uses cameraWidth, keeping the 25/400 ratio. The three HUD widgets go on the layer named IdConstants.ID_FOUR. I'm not changing any logic. Hurry, timer and miss-limit settings, attach positions and the disposer wiring stay as they are. I'm not touching the geometry getters this file calls either, such as getStartX, getTop, getEndX, getLeft and getRadius. That is the one edge I need to read carefully. getLeft now returns what used to be startY. The position arguments here were already getLeft and getTop, so they should still resolve to the same geometry values.

I still need to confirm a few things. ID_FOUR should resolve to the same layer index that HUD_LAYER held, or the waiting button and labels will draw on the wrong layer or not at all. cameraWidth should carry the same value the old width field did. A test should check that both boards, seeded from rdSeed, produce identical bubble sequences. It should also check that the waiting UI shows up on the HUD layer with the expected font size.